Tests that look up a shown dialog by view id can pick up a dialog that belongs to a screen left over from an earlier test, because old screens still hear the bus. Each test should get the dialog of its own screen, with the lookup shared rather than copied per test class.

Today the Backend helper dialogWith(id) returns the newest shown dialog holding the view id, whatever activity owns it. Activities from earlier tests still react to bus events, so they can pop their own copy of a dialog, and LiveAudienceTest may tap the wrong one. LiveRoomTest avoids this with a private dialogOf that scans ShadowDialog.getShownDialogs, unwraps each dialog's context through ContextWrapper until it reaches the room, and returns null when nothing matches. That forces callers to waitFor a non-null result and then look the dialog up a second time.

I'll add dialogOf(Activity screen, int id) to Backend and build it on the existing dialog(predicate) helper, so it waits like dialogWith does and returns the newest match. The predicate walks getBaseContext until it hits the screen or a context that is not a ContextWrapper. Then LiveRoomTest drops its private copy and its waitFor calls, and LiveAudienceTest passes main or more. The tests should show that a stale screen's dialog is never chosen.